The scene test base still carries a helper that finds a shown dock icon by its shortcut title. Nothing in the tests should rely on it any more, yet it keeps the base class tied to the hotseat view and shortcut item types. The shared test base should hold only helpers that tests actually use, so it stays small and easy to follow as the launcher's flows change.

Today dockIcon walks every AppIconView from find, keeps those that are shown and inside a HotseatView, and whose item info is a ShortcutItemInfo. It matches the requested title against String.valueOf of that info's title, because the dock shows no labels, and returns null if nothing matches. It is the only user of the ShortcutItemInfo and HotseatView imports in this class. The launcher side is gaining a create-shortcut flow alongside the widget pick and rename flows. The scene tests touched with it probably no longer look icons up in the dock, so the helper is now dead weight.

I am removing the method and its two imports rather than keeping it around "just in case". An unused lookup with its own matching rules, such as title-by-item-info and the null fallback, invites drift and hides the base class's real surface. desktopIcon, which wraps icon(label, false), and desktopFolder stay as they are. Before deleting, I still need to search every subclass of SceneTestBase for dockIcon calls; the build will catch any leftover. No new behaviour needs pinning down. The check is that the test suite compiles and the existing scene tests still pass without the helper.